The generated-style view binding classes find each child view through a helper called `k4.a_2.a`. It is unclear what that helper is or exactly what it promises. `FragmentAddMoneyInvestmentBreakdownBinding` is one of these classes, and others are in the same state. Anyone reading or debugging `bind` has to dig into that helper to know how a missing view is handled. I want every binding class to use the standard AndroidX view binding lookup instead. The behaviour should not change: fields are bound in the same order, and a missing or mistyped view fails as it does today.

Today `bind` in this class walks a fixed list of ids inside the `missingId` labelled block. It starts at `R.id.exchange_rate` and goes on through `grey_bar`, `investment_plan`, the processing fee, unit and value views, and ends at `view1`. Each id is looked up with `k4.a_2.a(rootView, id)`. A null result breaks out of the block, so the later ids are never looked up. Most results are cast on the spot to `TextView` or to `Group`. `greyBar`, the three separators and `view1` are left as plain `View` with no cast, so any view type under those ids is accepted.

The problem is the lookup helper itself. Its name says nothing, so its contract has to be inferred. That contract covers whether it returns null or throws, and whether it searches the root or only the children. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this job. Switching to it makes each binding class readable on its own terms. The same swap is going into the other binding classes, such as `ChooseBankDialogBinding`, `UsdWithdrawalSuccessBinding` and `SecurityQuestionIntroBinding`, so the whole set ends up consistent.

This file calls the helper fully qualified, with no import, so I'll write the replacement fully qualified too rather than add an import. The files that import `k4.a_2` and call `a_2.a` get their import swapped for `ViewBindings` instead. I'm also keeping the explicit `(TextView)` and `(Group)` casts. `findChildViewById` is generic, so the casts are redundant, but they are harmless. Keeping them also keeps the per-line edit mechanical and leaves the field types obviously unchanged.

The risky part is semantic equivalence. `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the children, not the root view itself. I still need a look at `k4.a_2.a` to confirm it does the same, and in particular that it returns null rather than throwing on a miss. If it ever matched the root view, a layout whose root carries one of these ids would start failing.

A few behaviours should stay put:
- A view of the wrong class under a cast id still fails with `ClassCastException`, not through the missing-id path.
- Plain-`View` fields still accept anything.
- Only the first missing id is reported, because the checks run in the same order.

I also need to confirm the `androidx.viewbinding` artifact is on this module's classpath. Once every binding class is migrated, I should check whether `k4.a_2` has any remaining callers before anyone considers removing it.

A test should inflate the layout and pin down three cases. First, `bind` with every view present fills all fields, including the two `Group` fields and the plain-`View` separators. Second, with `exchange_rate` removed and a later id also removed, `bind` throws and the failure names `exchange_rate`, not the later id. Third, putting a non-`TextView` under a `TextView` id surfaces as a `ClassCastException`. A similar case per migrated binding class would catch a missed call site.